Tracked Airbridge events can reach the server out of order. Two events tracked one after the other may be built and stored concurrently, so their stored order, timestamps and send order need not match the order in which the app tracked them. Downstream attribution and funnel analysis depend on event order, so events should be processed one at a time, in the order they were tracked.

Right now the event-tracking method launches a coroutine on the shared `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. Each call builds a JSON body from `baseBody()` plus category, action, label and a merged context map, then calls `saveSeed` with a new `Seed` carrying a random UUID and `System.currentTimeMillis()`. Because `Dispatchers.IO` runs many coroutines in parallel, two events tracked back to back can run at the same time. Their `saveSeed` calls can interleave or finish in either order, and so can the timestamps they capture.

I'll give events their own scope backed by `Dispatchers.IO.limitedParallelism(1)`, so launches from it run one at a time, and I'll leave the other work on `scope` parallel. Limiting parallelism alone may not be enough: if `saveSeed` suspends, another queued event could start while it waits. So I'll also wrap the `saveSeed` call in a `Mutex` (`eventLock.withLock`). A single-thread executor would also work, but it adds a thread to manage. I still need to check that `limitedParallelism` is available in the coroutines version we build against, and whether anything else calls `saveSeed` and should take the same lock. A test should track several events in quick succession and assert that the stored seeds come out in call order with non-decreasing timestamps.